Several test classes each carry their own copy of the code that copies the sample feeds under stubs/data into a temp folder, and some of them also patch text in one feed. The copies have drifted apart. Tests need one shared way to get this sample data, so a fix to it applies everywhere.

In DataUpdateTest, setUp creates a "data" temp folder, walks stubs/data with Files.walk, creates directories and copies files into it, then starts the feed server on that copy. NewsTest and PhotosVideosTest each have a private data helper that does almost the same walk. They skip the root path instead of creating directories, and then replace text in one feed: NewsTest in the app config, PhotosVideosTest in a named feed. These three versions differ in small ways, which invites drift.

I'll add one static helper on AppHost. It takes a target folder, a feed path and pairs of from/to strings. It creates directories and copies files, applies the replacements only when pairs are given, and returns the folder. DataUpdateTest passes null for the feed with no pairs, so the feed is never resolved. The two private helpers go away, along with their now-unused imports. Existing tests should keep passing, and the patched feeds must still show the replaced text, such as the changed free_reads.